On the apply progress screen, the progress bar is meant to show the application at half way once the server answers with code 0. Instead, the whole bar is painted in the app colour, so users cannot tell how far along their application is. It should fill only the share that matches the progress.

Right now, when the response parses with code 0, the handler calls setMax(100) and setProgress(50), and only then swaps in getResources().getDrawable(R.color.app_color) as the progress drawable. A plain colour drawable ignores its level and paints its whole bounds, so the bar looks full whatever the progress is. Setting it after the progress probably also means the new drawable never gets a level from that call. I wrap the colour in a ClipDrawable with Gravity.LEFT and HORIZONTAL, so it draws only the fraction its level allows. I set it before setMax and setProgress, so setting the progress pushes the level onto the drawable. That is cheaper than adding a layer-list resource for a single colour.

The test in AgainApplyJoinActivityTest waits for getProgress() to reach 50, and I extend it to cast getProgressDrawable() to ClipDrawable. It should then assert a level of 5000, which is half of ClipDrawable's 0–10000 range. That pins both the clipping and the order of the calls.